The repository settings panel has a method named `hasChanges`, but what it actually answers is narrower: whether the connection still has to be tested before the settings can be accepted. It is true only when the edited properties differ from the initial ones and do not match the last successfully tested set. Callers should be able to ask that question by a name that says so.

The dialog hosting the panel also needs the SVN usage warning text so it can show it again once SVN settings are applied. Today it has no way to get that text from the panel.

The panel should also use the renamed shared helpers for the password field, combo editor and visibility linking.

Right now the panel exposes `hasChanges`. It reads the type editor's current properties and returns true only when two things hold. First, `AdminConsole.containsAllProperties` says those properties do not contain all of `initialProperties`. Second, either `savedProperties` is null or the current properties are not equal to `savedProperties`. `savedProperties` is filled in the test path right after `typeEditor.testConnection2` runs, and the comment there explains that this lets the method compare against the tested settings. So the method does not really report "has the user changed something". It reports "does this configuration still need a connection test". The name misleads anyone wiring the panel into a dialog, so I am renaming it to `isTestRequired` and updating that comment to match. The logic itself stays exactly as it is.

The second need is the SVN warning. The message key `RepositoryPanel.svnUseWarning` exists, and the host probably wants to repeat it after SVN settings are applied. The simplest source of truth is the panel's own type selector. I am adding an accessor that returns the localized warning when `repositoryTypeCombo`'s selected item equals `RepositoryInfoProvider.SVN_REPOSITORY_TYPE`, and null otherwise. I am marking it `@CheckForNull` so callers handle the non-SVN case.

I put the constant first in the `equals` call, so a null selection simply yields null rather than throwing. I considered having the host compare the type itself. That would spread knowledge of the message key and the SVN constant into another class, so keeping it on the panel is cleaner.

The rest is following renames of shared console helpers.
- `AdminPasswordField` becomes `ProtectedPasswordField`. Its `setUserName` call becomes `setMaskedText`, still passed "Administrator" and still constructed with `this` and 20 columns.
- `TextComboBoxEditor` becomes `ComboBoxTextEditor` for both the location and URL combos.
- `LinkedVisibilityListener` becomes `VisibilityAdapter` for every field-to-label link, plus the location panel link.

The field declaration type changes along with the construction. Layout, constraints and which label is tied to which field stay identical. I should check that the renamed password field keeps the behaviour the old one had for the masked value. I should also check that `VisibilityAdapter` still mirrors the component's visibility onto the linked component, since the label column depends on it.

Other code has to follow along. Every caller of `hasChanges` on this panel, probably in the dialog or console that decides whether to force a test before saving, needs to switch to `isTestRequired`. Javadoc or comments referring to the old name need a look too. The host that shows the SVN warning needs to call the new accessor and handle null. The helper classes themselves must exist under their new names wherever they are defined; if anything else still imports the old names, it needs updating in the same change.

Tests should pin down the `isTestRequired` truth table:
- false when the editor's properties still contain all the initial ones;
- true after an edit with no test yet;
- false after a successful test while the properties equal `savedProperties`;
- true again if the user edits after testing.

For the warning, a test should select the SVN type and expect the `svnUseWarning` message. Selecting any other type, or having no selection, should give null.